The generated Dagger factories for UseCaseModule, such as the one providing GetAlbumDetailsUrlUseCase, depend on helper types named S7.b_2, S7.e_2 and S7.f_2. Those names say nothing about their role. A reader cannot tell which is the factory contract, which is the provider and which is the null check. I want these factories to use Dagger's own standard factory, provider and null-check types, with their behaviour unchanged. The DI code should then read like ordinary Dagger output and clearly fit the Dagger runtime.

Right now UseCaseModule_ProvideGetAlbumDetailsUrlUseCaseFactory implements b_2 and holds its BookRepository source as an f_2 field. The private constructor and the static create() take and store that f_2 without reading it. The repository is only fetched once get() runs. The static provideGetAlbumDetailsUrlUseCase calls the module's method and passes the result through e_2.d before casting it. A null module fails there with a NullPointerException. From how they are used, b_2 is probably the factory interface, f_2 the provider and e_2.d the not-null check on what the module returns. The names themselves are unclear, and that is the whole problem.

I will map them one to one: Factory for b_2, Provider for f_2, and Preconditions.checkNotNullFromProvides for e_2.d. That is the conventional form of Dagger-generated code. It also keeps the semantics: nothing is cached, the provider is read lazily, and a null from a provides method is rejected. I could instead give the S7 types clearer names locally, but that would leave a private copy of the Dagger runtime to maintain. Using the library types is the simpler path.

The same swap has to go into every sibling UseCaseModule factory, including the book-detail, album-playing-info, album-urls, exam-cache and download-sync ones, and probably others. The get() bodies need a check too: they must still compile with bookRepProvider.get() on the new Provider type. Any component code that passes providers into create() must also supply Dagger Provider instances. Tests should pin down three things. create() must not touch the provider. The static provide method must return exactly what the module returns. A module null result, or a null module, must still throw.